Some local names in the tag screen's view setup are misleading or break Java naming conventions. The list is called `panelist`, and a button variable is capitalized as `AddTag`, as if it were a type. The names should say plainly what each thing is, with no change in behavior, so the code is easier to read and maintain.

In onCreateView of TagFragment, the ListView found at android.R.id.list goes into a local named `panelist`. That name says nothing about the tags it shows. The FloatingActionButton at R.id.add_tag is held in `AddTag`, which has an upper-case first letter, so it reads like a class. I'll rename them `listView` and `addTagButton`. `listView` matches the field name that NoteActionModeCallback already uses through `fragment.listView`. Both are method locals, so nothing outside onCreateView can refer to them. The adapter setup, setOnItemClickListener(this), the AddTagClickListener wiring and the empty-view lookup all stay as they are.

This belongs with a wider naming cleanup. In NoteActionModeCallback, `restoreNotes` is misnamed: it sends trashed note ids to sync with deleted=1, so it becomes `syncTrashedNotes`. Its doc comment drops the "despite its name" caveat, and the caller changes too. None of this changes behavior, so no new test is needed. A build, plus a check that the list and the add-tag button still respond, is enough.